The todo-list DAO mixes descriptive greenDAO names with short, unclear ones. The constructors take a `uc.a_2` config. Table creation and dropping call `db.b`, binding calls `stmt.e()`, and the batch loader calls `identityScope.c(count)`. The SQL helpers come from `uc.d_2` as `e` and `c`. Nobody can tell from reading what these do, and they match neither greenDAO's documented API nor the `Database` and `DatabaseStatement` types the file already imports. The class should use greenDAO's real, readable names throughout, like its sibling DAOs, with no change in behaviour: same SQL, same bindings, same locking.

This DAO is already halfway there. It imports `Property`, `Database` and `DatabaseStatement` and extends `AbstractDao`. The remaining references still use short names with no obvious meaning. Both constructors take `uc.a_2` as the config type. `createTable` and `dropTable` run their SQL through `db.b`. `bindValues` starts with `stmt.e()`. The cursor batch loader calls `identityScope.c(count)` right after locking the scope. The deep-select builders call `d_2.e` and `d_2.c` from an import of `uc.d_2`.

I can infer each intent from the surrounding code and comments. The comment next to `stmt.e()` says it plays the same role as `clearBindings`, so that is `clearBindings`. `db.b` receives a full CREATE or DROP statement, so it is `execSQL`. The constructor argument passed to `super(config)` is greenDAO's `DaoConfig`. `identityScope.c(count)` follows `lock()` and is sized by the cursor count, so it is `reserveRoom`. The two `d_2` helpers append a WHERE clause over the primary-key columns and a column list under an alias, so they are `SqlUtils.appendColumnsEqValue` and `SqlUtils.appendColumns`. The import of `uc.d_2` becomes an import of `org.greenrobot.greendao.internal.SqlUtils`.

One option is to keep the short names and wrap them in local helpers. That would leave two vocabularies for the same library, and it would not match the other DAOs in the session, which are moving to the same greenDAO names. I will write `DaoConfig` fully qualified in the constructors rather than importing it, to stay close to the usual generated-DAO form and keep the import list small.

This is purely a rename, so the rest of the class must stay as it is. The column order in `createTable` fixes cursor offsets 0..3 and bind indexes 1..4, so the SQL text has to stay identical. `bindValues` must still clear bindings first, so that a null field does not inherit an earlier entity's value. In the batch loader, the scope is still locked once, sized, and unlocked in `finally`, with each row loaded with `lock=false`. The deep select must still alias the list as `T` and the details as `T0` and keep the LEFT JOIN on the shared text id. The cached `selectDeep` string keeps its lazy initialisation. Sibling files such as `TodoItemDao`, `TodoListDetailsDao` and `GuideEventLocationDao` get the same treatment. Anything else that still refers to the short names, such as the session or the master open helper, probably needs a look too.

Tests should check three things. First, `createTable` produces the same statement as before. Second, an insert followed by `load` round-trips a `TodoList` that has some null fields, and those columns read back as null. Third, `loadDeep` and the list-from-cursor path return the list joined with its `TodoListDetails`. That third test should also cover a list with no details row, to confirm the LEFT JOIN still returns it, and it should run with the identity scope enabled so the lock and reserve path is exercised.